The backup preview screen is supposed to show what a backup's widgets will look like, but the object behind it is still built as a plain data holder that gets a JSON parser and no way to draw widgets. Restoring is a blind choice when users cannot see their widgets rendered from the backup. The preview dependency needs to be able to render widget images for the backup being viewed, and the view model has to consume it in that form.

Right now, case 12 of ComponentProvider builds a BackupPreviewService from the context, a FontManagerRepository taken from dispatcherProvider, a Moshi from sessionProvider, and the error reporter. BackupPreviewViewModel gets that object through vm.backupDataHolderProvider, next to the BackupService, the purchases launcher, a time-tick flow and the lifecycle owner. Moshi can only parse and write JSON. Nothing in that list can turn a widget into pixels, so the preview has nothing to draw with. The fix is to have case 12 build app.backup3.PreviewContext. It still receives the context, the font repository and the error reporter, but Moshi gives way to an app.widget3.WidgetBitmapRenderer taken from component.clockRepository. The cast in the BackupPreviewViewModel case becomes PreviewContext too, and the imports change to match. I could have kept the old name and only swapped the constructor argument, but the object now renders previews rather than just holding data. I'll add a short comment on case 12 that says what it does.

The binding I have to confirm is the one in clockRepository. The field name says "clock", so I need to check that it really provides a WidgetBitmapRenderer. If it doesn't, the cast fails at runtime, and only when the preview screen first opens. I also need to check that nothing else in the project still asks for BackupPreviewService. A test should resolve the view model through ComponentProvider, which pulls in ids 11 and 12, and assert that it is built without a ClassCastException. It should also check that the preview context it holds renders a bitmap for a sample backup widget.